Struck-through original prices in the search results list replace every other paint flag on the TextView with the strike-through alone. Settings such as anti-aliasing are lost, so the text can render rough. The strike-through should be added while keeping the flags already set.

In SearchResultAdapter's convert, the original-price TextView gets getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Any flags the paint already carries, anti-aliasing or subpixel text for example, are cleared, and only the strike-through is left. The same pattern appears in several other adapters and in CourseDetailFragment, so I am fixing it the same way in all of them. In CourseVipConcessionAdapter, setAntiAlias(true) runs just before setFlags, which probably cancels its effect.

The fix is to OR the strike-through bit into getPaint().getFlags(). I could call setStrikeThruText(true) instead, but OR-ing the flag keeps the change identical at every call site. Views in a list are recycled, so this code runs again on every bind. Setting the same bit again is harmless.

A test should bind an item and check two things: the paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and STRIKE_THRU_TEXT_FLAG is set. It should also check that this still holds after the view is rebound.